Callers of the fragment pager adapter can only reach page fragments by indexing the raw list, which throws for a bad position. Add bounds-checked lookups by position that return null when out of range, under the accessor names other code expects.

Today the adapter exposes two public ArrayLists, fragments and titles, filled in page order, and nothing else for looking up a page. Any caller that wants the fragment at a position has to cast fragments.get(position) itself, and an index below zero or at or past the size throws. Other code is being moved to consistent names alongside this (the bitmap cache field and the filter adapter fields change too), so callers probably refer to this adapter as items or through getFragment, getPageFragment or getItem. Rather than rename fragments and break existing users, I'm keeping it and making items point to the same list, not a copy, so changes through either name stay in step.

I'm putting the bounds check in one method, getFragmentAt, and having the others delegate to it, so behaviour can't drift. It returns null when position is below zero or at or past fragments.size(). Call sites still need a look to make sure they handle null. Tests should cover positions -1, 0, the last valid index, and size. They should also check that adding to fragments shows up through items.